Several ZooKeeper tests each open their own client session with the same connect-and-wait code. This test also ignores whether the wait succeeded, so a session that never connects goes unnoticed until a later operation fails. Every such test should get a ready, connected session the same way and fail clearly when it doesn't connect.

Right now ZKDataRetrievalTest builds a ZooKeeper client against "127.0.0.1" plus the server's local port. It counts down a latch on SyncConnected and then calls connected.await with a 30-second limit. It throws away the boolean result. If the session never connects, the test goes straight on to zk.create for /services and the other paths, and it fails there with a less obvious error. MaprZKAuthProviderTest and KSStateManagerTest repeat the same pattern, with small variations for AuthFailed and SASL. I'm moving the pattern into ServiceHosts.zooKeeperSession, which takes the server, an optional JAAS section and an optional AuthFailed latch. It asserts that the session is ready before returning it.

This test needs neither SASL nor auth-failure tracking, so it passes null for both. It then keeps the same connect, timeout and create sequence, except that a timed-out connect now fails at the assertion. The local connect string is still needed later in the test, so I leave it. The CountDownLatch, TimeUnit and Watcher imports become unused and should go. The existing create calls and path checks already cover that the session works, so no new assertion is needed here.